In the search screen's pager, the content shown under a tab can belong to another tab. This happens when the pager asks for a later tab before the earlier ones, for example when jumping straight to the third tab or after state restore. Each tab must always show its own fragment, whatever order tabs are opened in.

SearchPagerAdapter keeps its ContentFragments in the datas list in the order they are created. Other code then reads datas[position] to reach a tab's fragment. The comment on datas says this only holds when positions are created as 0, 1, 2 in turn. The pager does not promise that order. If position 2 is requested first, its fragment ends up at index 0, and lookups return the wrong tab's fragment. From the visible branch for position 0, the when cases seem to check datas.size before adding, so out-of-order creation probably appends at the wrong index.

I'd rather not rework the list into a map or a sized array. Instead, at the top of createFragment I'll loop while datas.size < position and call createFragment(datas.size). That fills every earlier slot first, so the requested one lands at its own index. Creating the same position again should still go through the existing size checks. This needs a look for every branch, not just position 0, to make sure a repeat call doesn't append a duplicate. The datas comment should be updated to match. A test should request position 2 first and assert that datas holds the fragments for positions 0, 1 and 2, each at its own index.